The Java continuation classes that run the sync steps call SyncDao's sync methods as static functions that take the DAO as their first argument. Kotlin does not expose these methods that way, so those calls don't resolve and the Java side fails to compile. The sync steps should be callable from Java in that form.

SyncDao currently exposes syncUserState, syncFilterList, syncImageServers and syncReportTypes only as instance suspend methods. The Java continuations refer to them by the same names but as static calls, with the DAO passed first and then the original arguments. I don't want to rewrite every continuation to call through the instance, so I'll add a companion object with @JvmStatic suspend wrappers under those exact names. Each wrapper forwards to the instance method with the same arguments: an ArrayList<FolderDraft> for filters, a List<Server> for the image servers, a List<Role> for the report types. The same approach is being applied to FilterDao, Dao, the chapter repositories and a few other classes.

A static function and an instance function with the same name can coexist on the JVM only when their parameter lists differ. Here the extra leading SyncDao parameter makes them differ, so the signatures don't clash. The wrappers should contain no logic of their own. A test only needs to confirm that each static call reaches the instance method with the same arguments and returns its result.